Several no-argument callbacks, OnlineCourseDetailsInvoker among them, are built on the unclear aliases l3.t.c.k, l3.t.b.a and l3.o.a. They should use the standard Kotlin lambda base class, Function0 and Unit instead, so the callbacks stay readable and consistent with the Kotlin runtime.

OnlineCourseDetailsInvoker extends l3.t.c.k and implements l3.t.b.a. Its invoke calls OnlineCourseDetailsFragment.handleAction on parent.fragment and then returns l3.o.a. The class comment repeats that return value. These names are unclear, and they probably stand for Kotlin's Lambda base, Function0 and Unit.INSTANCE. I am moving the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am fixing the @Override comment and the Javadoc as well. The behaviour does not change: the same single handleAction call, then the unit value.

The same aliases run through many callbacks. DialogDismissInvoker, ClearCacheLambda, UnitSupplier and others need the same edit. RatingDialogShower also calls l3.t.c.j.c and l3.t.c.j.d, which become Intrinsics.checkNotNull and checkNotNullExpressionValue. I would rather replace the names at each use site than add a shim that maps the old names onto Kotlin, because a shim keeps the unclear names alive. I still need to check every remaining reference to l3.* so nothing is left pointing at the old names. A test should invoke the callback, confirm that handleAction runs on the parent's fragment, and check that the result is Unit.INSTANCE.